The sample state behind the what's-new screen preview builds its single row as a different type than the screen renders, so the preview can fail. It should produce the same "new design" row as the real view model: same texts, icon and grey icon background.

For key 3610, SampleWhatsNewState returns a list holding one ColorStyle. It reads newDesignDescriptionId and chargingIconId as direct fields and takes its colour from ColorResources.getcolor(); what that colour is remains unclear to me. The screen casts every entry of whatsNewItemList to WhatsNewItem, so a ColorStyle would probably throw at that cast. I will build a WhatsNewItem here with the same title, description, icon and trailing null marker. The Kotlin top-level vals should be reached through their getters, and the screen file is named WhatsNewScreenKt so those getters resolve.

I want one shared default for the background: AppColors.color28282D, read through WhatsNewDefaults.getBackground(). That keeps the sample and the view model from drifting apart, since each would otherwise pick its own colour. The view model's own default still needs a look. A test should check that the sample row is a WhatsNewItem carrying those ids and that grey colour.